The remove-ads screen no longer builds against the current RemoveAdsViewModel. The activity still reads the view model's live state through a `state` field, but the other code around the screen now uses `_state`. The activity needs to read the same state object again so the screen builds and keeps working on close and while observing.

RemoveAdsActivity touches the view model's state in two places. In finish(), it reads the current RemoveAdsViewState with d(). If alreadyPurchased is non-null and equals Boolean.FALSE, it sets notPurchased. In onCreate, after the toolbar navigation listener, it registers an observer with e(this, new ObserverWrapper(16, new CallbackHandler(9, this))). Both places use viewModel.state. OfferClickListener, the other new code that reads this view model, uses viewModel._state. That suggests the field is now `_state`, and I should confirm that in RemoveAdsViewModel.

The fix is to point both accesses at `_state` and keep the logic exactly as it is. The alternative would be to add a `state` alias in the view model. That would give two names for one LiveData and would not match how OfferClickListener reads it. The null handling in finish() stays the same. The view state's own fields (isSuccess, productList) are being renamed elsewhere, so I'll check that nothing in this file reads the old names. A test should check two things. Closing the screen with alreadyPurchased false still takes the notPurchased branch. The observer still receives state updates after onCreate.